The incident fetcher does not work with the current network call layer. It passes a call object as the coroutine context of withContext, and it treats the untyped result as an incident response. Fetching an incident by id should run the keyed call on the IO dispatcher, throw on failure, and return a typed IncidentInfo.

Right now fetchIncident passes FetchByKeyCall(client as IncidentRemoteSource, id) as the second argument to withContext, where a coroutine context belongs. The real call layer exposes the keyed fetch as a suspending function, fetchByKeyCall, and not as a class. The value that comes back after getOrThrow is untyped, so response.incident.id has nothing to resolve against. I will import fetchByKeyCall, call it inside a normal withContext(Dispatchers.IO) block, and cast the unwrapped value to IncidentResponse, imported from the response model package. The sibling ConfigSyncJob is moving the same way, to sendConfigCall and a cast to ConfigResponse, so I am following that pattern rather than inventing a different wrapper.

The rest stays as it is. A failed call still throws before any IncidentInfo is built. A missing updates list still becomes empty, and alerts and contacts are passed through as returned. The cast will throw if the payload is some other type, which a test could check. Tests should also confirm that a failure propagates and that incidentId comes from response.incident.id.